Tapping a user in the recommended-users list opens the PersonalActivity3 profile screen. Other places in the app that show users (contacts, search, fans, forwards, Weibo friends, subject headers, keyword links) do the same. All of these should open the PersonalActivity2 profile screen, so every entry point shows the same profile.

In RecommendUserAdapter the row click handler first calls actionListener.onAction() and then calls PersonalActivity3.start(mContext, item.getUid()). The import points at PersonalActivity3 too. The fix here is small: switch the import and the call to PersonalActivity2.start with the same arguments. The onAction() callback stays first, so whatever the listener does before navigation is unchanged. I keep the uid as the only argument and add no extra extras. That assumes PersonalActivity2.start accepts a Context and a uid the same way, which the other call sites moving to it also suggest.

This only works if every caller moves together. ContactsAdapter, ContactsSearchAdapter, WeiboFriendsAdapter, SearchUserAdapter, SubjectHeadAdapter, KeywordUtil, FansAdapter and ForwardAdapter all move to PersonalActivity2. In FansAdapter and ForwardAdapter the calls to startPersonalActivity become start. I still need a project-wide search for other PersonalActivity3 references. A UI test should tap a recommended user and assert that PersonalActivity2 launches with that uid.